Several screens set their view backgrounds in code, either a solid fill with rounded corners (sometimes a full pill shape) or a two-colour gradient with an optional thin border and its own radius on each corner. The shared utilities have no helpers that build these backgrounds, so those callers have nothing to call. We want one common way to give any view these backgrounds at runtime, with colours chosen per call, so screens stop hand-building drawables.

The utilities file already has Context.dip for density conversion and some navigation helpers, but nothing that builds a background. Callers need two shapes, so I add View extensions built on GradientDrawable, not XML shape resources, because the colours and radii arrive at runtime and differ per call. solidColor sets the fill and corner radius. When solidColorDefault is true it uses dip(22) to get a pill. Otherwise the radius is used as given, as a pixel value with no dip conversion, so callers must pass pixels. toSolidColor is a thin alias that takes only the colour and radius, probably because existing call sites use that name. Whether every call site matches these signatures still needs a look.

gradient maps orientation 0 to LEFT_RIGHT and any other value to TOP_BOTTOM. GradientDrawable wants cornerRadii as eight floats in the order top-left, top-right, bottom-right, bottom-left, each as an x/y pair. So I list the corners in that order and double each one, even though the parameters come in a different order. strokeColor is typed Any? to fit callers that may pass null or something else. Only an Int draws a stroke, at dip(1), and anything else quietly draws none. A test should check that the background is a GradientDrawable with the expected colour and radius, the pill case, the corner order, and that a stroke appears only for an Int.